The hole-peg left-hand step layout has unreadable local names: a misspelled height variable (peginitllayoutHeight) and a layout-change listener whose parameters are just i through i7. This makes the sizing and layout code hard to follow and maintain. The names should say what they hold, with behaviour left unchanged.

When the moving hole-peg layout is added, it gets the full width and a height equal to the available height minus twice the submit bar's measured height. That value sits in a local called peginitllayoutHeight, which is misspelled and reads like noise. The anonymous OnLayoutChangeListener right after it overrides onLayoutChange with parameters named i, i1 through i7. These map to the standard left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom of the Android callback, but nothing in the code says so. I'll rename the local to pegLayoutHeight and give the eight parameters their standard names.

This is a purely local rename. The height is used only in the LayoutParams next to it, and parameter names don't affect the override signature, so callers and behaviour stay the same, including the bSetupViews guard. No new test is needed. Existing layout behaviour should still hold, and the change only needs to compile. Other files are getting similar meaningful-name cleanups in the same pass.